The channel presenter is still written against the old device base class, the old device model and the old reactive helpers and option type. Those are being retired in favour of the app's device presenter and the shared reactive wrappers, so it has to move to them without changing what the panel does at startup or on commands. The live status poll also needs fixing. Today each token gets a single load wrapped in a 3000 ms timeout, so status stops refreshing. It should keep reloading for the current token, 3000 ms after each load finishes, and restart whenever a new token is published.

Today ChannelPresenter extends device.BasePresenter and works in the old reactive dialect. Work is a Completable chained with thenRun and thenReturn. Results come back as untyped ObservableSource. The token is held in a BehaviorSubject of Option, and subscriptions go through a callbacks object. connect() starts from rootObservable(), parses the panel, initializes, then runs loadAll. loadAll concatenates the theme refresh plus view setup with the initial data load plus session polling, then returns the model. loadSession switches the token stream through host.updates.stream(), applies distinct, and maps each token through fetchAndUpdate. That method runs a timer, loads the channel, logs errors, and wraps the whole thing in a 3000 ms timeout. Nothing in that chain repeats, so each token probably gets one poll.

The move is mostly mechanical, but it reaches the whole file. The presenter now extends app.device.DevicePresenter and takes model.Device, so the members it inherits change. callbacks becomes subscriptions, with add and observer. AlarmService is built from connection. The JSON comes from host.view.json(), and the initial step is prepare(), which I chain with andThen. Every Completable becomes Completion<Void>: thenRun becomes doOnComplete, thenReturn becomes toSingleDefault, and toCompletable becomes ignoreElement. The ack loaders get the real return type SingleSource<Boolean>. andThenGet has no equivalent, so the status reads in handleEvent become andThen(Single.fromCallable(...)). That keeps each read lazy, after its load has finished. The wrapper lacks some pieces, so I am adding Completion.complete, concat and merge, plus Single.just.

There is one trap with errors on Completion. Its inherited doOnError is the settled holder's hook, so on the work chains I use doOnFailure, which runs the consumer and passes the error on. handleTaskUpdate and fetchAndUpdate need it. updateLog can keep doOnError because there it sits on the Single from fetchLog, before ignoreElement.

For polling I want switchMapCompletable over the token subject, observed on the main scheduler. Each new token then cancels the previous poll. distinctUntilChanged replaces distinct, so only consecutive repeats are skipped and a token can come back later. Inside fetchAndUpdate, timer(0) starts the first load at once, doOnFailure logs, and repeatWhen with withTimeout delays each resubscription by 3000 ms. withTimeout therefore becomes a Flowable delay, not a timeout. fetchAfterDelay reads the token with orNull, so an empty Maybe yields null instead of throwing. This depends on the pin from device.getPin() seeding the subject, which is worth checking.

Several renamed collaborators need a look in their own files before I rely on them. These are getSlotState and setSlotState on the bank, addEventListener on ValueControl, pageLoader.applyTimerStates, getIndex on the alarm for ackOne, the link mode passed to PanelParser, and host.pictures.factory.fromResult for loadImage with a Completion<byte[]>. In startTask I close the task on a successful write, and the failure path still cancels it. The comment above that code still talks about attaching the task to the control, so it needs rewording to match. The bank-slot cast comment still holds.

Tests should pin down the ordering in loadAll. The theme refresh, or its immediate completion below position 5, runs before loadConfig. The initial load runs before loadSession, and the model is emitted only after both. For polling, a fake scheduler should show one load right away and another 3000 ms after it completes. Publishing a new token should cancel the old poll, and a repeated consecutive token should be ignored. loadWithOptions should publish its token before issuing any requests, and should return true without publishing anything when the access check fails.